In the file list adapter, the "all types" row and the "no file" row can still respond to taps on the whole item. A recycled holder keeps the click handler its previous item put on its root view. Only each row's own text should react to taps.

In onBindViewHolder, each branch sets all three visibilities through updateVisibilities, because a recycled holder otherwise keeps whatever the last item left visible. Click listeners are not reset in the same way. The "all types" branch and the type-4 "no file" branch only attach a handler to contentText. If the holder was last bound as a normal file item, it probably still carries that item's listener on itemRoot. Tapping anywhere outside the text would then open the old file instead of doing nothing.

I follow the existing comment's pattern and clear the itemRoot listener with null right after the updateVisibilities call in both branches, the same way visibilities are always reset. I don't restructure binding into a shared reset method, because the other branches probably set their own itemRoot listener and need a look. A test should bind a file item and then a type-4 item to the same holder, tap itemRoot, and check that nothing fires while contentText still shows its toast.